The editor composables for languages, dictionaries and fonts call a set of collection helpers with unclear, one-letter names for ordinary list, set and map work: building lists and maps, sorting, taking the first few items, removing duplicates and turning things into sets. A reader cannot tell what a line does without opening the helper, which makes ordering bugs in the language lists hard to review. These calls should use the standard, self-describing Kotlin collection functions instead. The behaviour must stay exactly the same, including element order, the seven- and three-letter limits and duplicate handling.

Right now this file leans on helpers such as `oc.y_2.l`, `oc.y_2.e`, `ml.g`, `oc.n_2.U`, `oc.n_2.X`, `oc.n_2.g0`, `oc.n_2.c0` and `oc.n_2.w`. From how each result is used, they look like map-plus-pair, map-of-pairs, list-of-array, sort-with-comparator, take-n, to-set, to-list and distinct. `putStateValue` stores the result of the first one back into the state as a `Map`. The tab titles and the new custom language are built as maps with the second. Dialog actions, menu items and the sample word pairs go through `ml.g` into a `List`. The language pickers sort labelled pairs with `oc.n_2.U`, and `oc.n_2.w` dedupes the code list before labelling.

The problem is readability, not behaviour. Each name hides an operation that Kotlin's `CollectionsKt` and `MapsKt` already provide under names that say what they do. So I'll swap each call for its standard counterpart: `MapsKt.plus`, `MapsKt.mapOf`, `CollectionsKt.listOf`, `sortedWith`, `take`, `toSet`, `toList` and `distinct`. I'll check each helper before replacing it, because if one differs in some way, for instance by not copying or by using a different set type, the swap would quietly change behaviour. I'm keeping the scope tight. `oc.n_2.O`, `oc.o_2.l` and `kd.k_2.C` stay for now because their meaning is less certain, and guessing at them would mix a real change into a cleanup.

Order is what matters most here. `mapOf` over an array of pairs keeps insertion order, so the Name, Words, Details tab order holds. The new language map keeps its id, name, `layoutID` order as well. `toSet` gives an insertion-ordered set, and `distinct` keeps the first occurrence. That matters in `codeChoices`, where the current code has to stay ahead of the custom and installed codes, and in `allCodes`, where the installed codes come before the custom ones. `sortedWith` is stable, so ties under `PairComparator` or the active-first comparator keep their incoming order. `take(characters, 7)` still returns up to seven letters and an empty list when there are none, so the fallback to `layoutLetters` still fires only when the language has no letter entries at all. `take(getLetters(draft), 3)` behaves the same way. `MapsKt.plus` returns a new map with the key replaced, so the mutable state still sees a new value and recomposes. `listOf` over an array gives a fixed-size list, which is fine because the dialog and menu code only read it.

The remembered values in the dictionary section are sets and lists compared through `composer.g`. The new results compare by content like ordinary collections, so recomposition keys should behave the same. I'll still confirm that the old helpers returned standard collection types.

The sibling editor files get the same treatment, and I'll keep the style the same across them. One of them already imports a different `collections.CollectionsKt`, which forces fully qualified names there. In this file I need to check that no other `CollectionsKt` or `MapsKt` import is present before adding the `kotlin.collections` ones, or the names will clash. Some casts, like `(List<Map.Entry>)` around the sorted entry set and `(Iterable)` arguments, should stay as they are.

A test should fix the visible ordering. The language list has to come out active first, then alphabetical by lowercase `Locale.ROOT` label, with duplicates from the installed and custom lists collapsed. The binding choices have to start with the current code. The sample letters have to be capped at seven and fall back to the layout letters only when the list is empty. `putStateValue` has to overwrite an existing key and leave the other keys alone. The tab-title map has to keep its three entries in order.